The bound phone number shown on the phone-bound screen gets mangled after it is displayed more than once. Each read of the bound phone text masks and wraps the already-formatted text again. Repeated reads should always show the same single masked, formatted number.

Right now getBoundPhone in PhoneBoundViewModel writes its result back into the boundPhone field. It applies PhoneUtil.mask and the R.string.bind_phone_bound template to the field, then stores that string in the field. Data binding can call a @Bindable getter many times, for example on every notifyPropertyChanged or rebind. Each later call therefore masks and formats text that is already formatted, so the label nests or gets garbled. The getter has a side effect it should not have.

The fix is to leave the field holding the plain number that setBoundPhone puts there. The getter then returns either "" or the formatted string and assigns nothing. I considered formatting once inside the setter, but that would put display text in the field, and anything else reading boundPhone would get the wrong value. The empty and null case still returns "" but no longer writes to the field. EmailBoundViewModel and EmailBindViewModel have the same bug and need the same change. A test should call getBoundPhone twice on one instance and check that both results are equal. It should also check that an empty value gives "".